Several view models in the hosting and shipping screens use generic local names. Temporaries are called str or arrayList, and setter parameters are called str. Someone reading ShippingDetailViewModel, RepairViewModel, BackViewModel, BillViewModel or PaymentViewModel has to trace each variable to learn what it holds, whether an express number, hash rate, invoice, packing list or a batch of freshly built rows. The goal is that these locals and parameters carry names describing their contents. The code should be easier to read and review. No change in behaviour is intended.

In ShippingDetailViewModel the two express-number accessors read m.getExpressNumber() into a local named str, fall back to an empty string when it is null, and return the text either wrapped in a SpannableString or as a plain String. hasHashRate, hasInvoice and hasPackingList each pull one field into a local str and return false when it is null or empty. getGoodsItems builds an arrayList of ShippingGoodsItemViewModel from the bean's goods list. None of these names says what the value is. That is the whole problem: the logic is fine, but the reader has to work out each local's meaning from the getter called just above it.

My fix is a pure rename inside each method. expressNumber, hashRate, invoice and packingList replace str, and goodsItems replaces arrayList, because that is what getGoodsItems returns. I could also tidy the "? false : true" ternaries or the explicit Iterator loop, which the code seems to invite. I'm leaving both alone so the review stays a trivial, behaviour-neutral rename. The getter getInvocie keeps its spelling, since renaming it would reach into ShippingDetailBean and its callers. Only the local becomes invoice.

The sibling view models get the same treatment. In RepairViewModel, BackViewModel, BillViewModel and PaymentViewModel, the add*Items and set* methods each build a local arrayList before merging it into the field. I'll call that local newItems. That reads clearly next to the field names (repairItems, backItems, billItems, paymentItems) and makes the conditional clear in the set* methods easier to follow. That clear only runs when newItems.size() > 0, and it must stay exactly that way. RepairViewModel's setHeader and setValue take a parameter named str. Naming it header and value means the assignments become this.header = header and this.value = value, so the this qualifier is now required. I need to make sure it is kept. Other view models in the project probably share the same pattern and still need a look.

Nothing observable should change, so tests should pin down the existing behaviour. The express-number accessors should return empty text for a null detail or a null number. The has* checks should return false for null and empty strings and true otherwise. getGoodsItems should return an empty list when there are no goods. The set* methods should keep the old items when the new list is empty.